Voice message playback can crash or leak. Stopping progress can hit a null progress thread when playback stops from more than one place. A failed playback start leaves the media player allocated. Stopping should always be safe, and failures should free the player.

Today stopProgress calls mThread.interrupt() directly whenever mHandler exists, and its comment admits this only works once startProgress has created the thread. The progress thread itself calls stopProgress after it is interrupted. By then the main thread may already have cleared mThread, so the call can throw a NullPointerException. Guarding with a plain null check on the field is not enough, because the field can change between the check and the call. I will read mThread once into a local and interrupt only if that is non-null. I will also make the field volatile so the progress thread sees the main thread's write. The -1 message is still sent in either case.

Separately, the catch around starting playback swallows the exception and leaves mediaPlayer allocated. I will release it and set it to null there. I still need to confirm that mediaPlayer is always assigned before anything in that try can throw. A test should stop playback twice, from both threads, without crashing, and should force a start failure and check that the player is released.